The type that says where a value change comes from (user edit, model write, silent update) is currently called ChangeSource2. The trailing digit is a leftover that tells readers nothing, and it makes every setValue, applyValue and flag-propagation signature look provisional. New value entities already refer to it as ChangeSource. I want the type known by the plain name ChangeSource everywhere: in ModelParameter, in rules like LookupSynchronizer, and in the entity classes. Behaviour must not change. USER, MODEL and SILENT keep their meaning, so user edits still flow back to sources and model writes are still not echoed.

ModelParameter takes a ChangeSource2 in setValue, setKeyedValue, applyValue and applyKeyedValue. setValue and setKeyedValue pass the scope on with dirty=true. applyKeyedValue enters processingKey() when dirty, and the finally block leaves it. After publishing an update it propagates a ScopedFlags with FlagKind.VALUE and ChangeSource2.MODEL, and updateOverrideState is called with ChangeSource2.MODEL too. BaseEntityType's updateValue already takes a ChangeSource and compares it against ChangeSource.SILENT. So the code base is partway through moving to the unsuffixed name, and ModelParameter has to follow or it will not match those signatures.

I am doing a straight rename of the type rather than keeping ChangeSource2 as an alias or adapter. An alias would leave two names for one concept. Comparisons like flags.getScope() == ChangeSource.USER rely on identity of enum-like constants, and two parallel types would quietly break them. In this file the work is mechanical: every parameter type and the two MODEL references become ChangeSource. The dirty handling, the enter/leave pairing and the order of publishUpdate before propagate all stay as they are. In LookupSynchronizer, the USER checks, the MODEL writes to targetValue and the comment explaining the echo guard move to the new name. Other implementers and callers of the DataItem/ParameterBase overrides probably also use the old name and need a look, since the @Override methods will not compile against a mismatched interface. Once nothing references ChangeSource2, the type itself can go.

No behaviour changes, so the compiler is the main check. A test should still confirm the important cases. A user-scoped VALUE change on a lookup target reaches onTargetValueChanged. A model-scoped write through setValue does not come back. A SILENT update stores the value without propagating or publishing. ModelParameter.applyValue with dirty=true leaves the context unmarked even when the update throws.